When an image picked for a post cannot be decoded or its compressed copy cannot be fully written, the item either has no upload path or points at a half-written file, so a broken image can be uploaded. Any failure should fall back to uploading the original file. Removing an item should only touch the file when deletion is allowed.

Today the compression routine returns early when decoding throws, leaving `upPath` unset. If `BitmapFactory.decodeStream` returns null instead of throwing, nothing catches it, and the later compression step probably fails on a null bitmap. Worse, `copyStream` catches its own `IOException` and only prints it. The write block's catch also swallows errors and falls through to set `upPath` to `outFile.getAbsolutePath()`, so a truncated copy becomes the upload. The fix is to set `upPath = path` and return on every failure: decode exception, null bitmap, and write failure. For the write failure to reach that catch, `copyStream` has to rethrow after logging and declare `throws IOException`. Its comment must also change, since it currently says partial output is kept.

In `remove()`, a `File` is built from `upPath` before `isCanDelete()` is checked, and `new File(null)` throws. I'm moving the construction and existence check inside the `isCanDelete()` branch. Because `upPath` can now equal the user's original `path`, I need to confirm that `isCanDelete()` returns false in that case, so the original is never deleted. Tests should feed an undecodable file and expect `upPath` to equal the input path. They should force a write failure and expect the same. They should also check that `remove()` on an item that may not be deleted leaves the file in place.